On the order status screen, the house-label flags are shown in a rotating window over the full list of flags, starting at the current flag index. The text views, their selected state and their click handling still read flags from index zero, so after the window moves the labels shown, their highlight and what a click toggles do not match. Each visible flag should show the right label, start selected only when that label is already on the guest, and toggle that same label. Tapping a flag should also not crash when the guest has no house labels.

The loop fills `length` TextViews taken from `views`. For each view it reads `flags.get(i)` to check whether `guestEntity.getHouse_labels()` contains the flag's value. It reads the same entry to set the text, and it captures `i` as `flagPosition` for the click listener. The window is meant to start at `currentFlagIndex`, so using the raw loop index means every view is bound to the first few flags whatever the offset is. I'll compute one index per view as `(currentFlagIndex + i) % flags.size()` and use it in all three places: the contains check, `setText`, and the captured `flagPosition`. The modulo lets the window wrap past the end of the list.

Computing the index once matters because the click listener runs later. The closure has to capture the final computed value, not `currentFlagIndex`, which probably changes as the window moves. It needs a look how `length` is chosen. If it can exceed `flags.size()`, the modulo would repeat a flag on two views. The existing comment only says rlFlag must hold enough TextView children. If `flags` is ever empty, the modulo would divide by zero, so I should check that the loop can't run in that case.

The display code already null-checks `getHouse_labels()`, but the click path calls `add` and `remove` on it directly. A guest with no labels list would throw on tap. I'll guard both calls with the same null check. The tap then still flips the background and tag, and the persist call after it still runs, but no label is recorded. Creating a list is the other option, but it would mean deciding how the entity is initialised, which is outside this code.

A test should set a non-zero `currentFlagIndex` and assert three things for each view. Its text should equal the name of the flag at the wrapped index. Its selected tag should reflect that flag's membership in the guest's labels. A click should add or remove that flag's value and not the value at the plain loop index. Another case should tap a flag when `getHouse_labels()` returns null and expect no exception.